Two checkout amounts are wrong. A presale order the buyer chooses to pay in full is still sent to payment for only the deposit. When the buyer's beans exceed half of the total, the usable beans come out far lower than that half allows. For example, a 45 total allows only 1000 beans instead of 2000. Both should charge and discount what the buyer expects.

After an order is created, the code passes totalMoney to OrderPayActivity. It chooses realPayMoney only when isReserve is 0, and otherwise sends firstBookMoney. That ignores curReservePayType, so a presale order that is probably set to pay in full (type 1) gets the deposit amount. I'll take realPayMoney when isReserve is 0 or curReservePayType is 1, and keep firstBookMoney for the deposit case.

For beans, the 50% cap is 100.0 * totalPrice / 2.0. At or under the cap the buyer uses everything. Over it, the code recomputes from 3% of the total in whole thousands, which has nothing to do with the cap. A total of 45 gives (int)1.35 = 1, so 1000 beans. I'll floor the cap itself to whole thousands: 45 gives 2250, which floors to 2000 and ¥20. The comment example of 60 gives 3000. One edge case: a total whose cap is under 1000 floors to 0 usable beans. The checkout test needs new expectations for the capped case: 可用2000颗，抵￥20.00, and a bottom total of 33.00 (45 + 8 freight − 20). The presale pay-in-full amount also deserves a check.